Several Robolectric UI tests wait for a RecyclerView's child count to turn positive before reading or clicking its first row. That check can pass before a real row is ready, so tests are flaky or misleading. They should wait until an actual first row exists.

In HealthyEHomeActivityTest, the wait on AllRecommendActivity's list checks that the adapter has data and that `list.childCount > 0`. The same child-count check appears across many tests: MediaSearch, QuestionList, HelpSend, HuiOrder, the chat collect list and others. A nonzero child count only says the RecyclerView holds some view. It probably does not prove the first row is laid out and bound well enough to read its text or `performClick()` on it. I want one shared helper in lib_core's core package, `firstRow`, that returns the first usable row or null. Several callers pass a RecyclerView that may not exist yet, such as `videos`, `list()` and `items()`, so the helper should accept a nullable view rather than each test using its own `?.childCount ?: 0` workaround.

This test keeps the adapter-data condition and its `assertEquals(2, list.childCount)`. Tests that require exactly one row add the `firstRow` check and keep their `childCount == 1`. Every touched test file needs the import. The existing name and row assertions should confirm that the helper waits long enough.